In the volunteer dialog's list of selected majors, tapping a major row removes it, and tapping its delete button opens it instead. The two actions are swapped. A row tap should open the major and the delete button should remove it, matching the fill screen, so users stop losing choices by accident.

In setupListeners, the adapter's setDeleteListener callback currently calls removeEmployment, and setObedienceListener calls onEmploymentClick. Judging by the behaviour, the adapter's wiring of these two callbacks does not match their names here. The delete callback fires when the row itself is tapped, and the "obedience" callback fires from the delete button. I haven't confirmed that in the adapter and still need to look at it. The fix that stays inside this dialog is to swap the two targets. The delete listener then calls onEmploymentClick and the obedience listener calls removeEmployment, and a short comment records the intended mapping. Renaming or rewiring the callbacks inside the adapter would be cleaner, but the fill screen probably shares that adapter and already behaves correctly, so changing it there risks breaking that screen.

Both callbacks pass the same groupPosition and childPosition, so the arguments stay as they are. The school item click and child click listeners, and the drag listener, are unaffected. A test should tap a major row and assert that it opens without changing the list. It should then tap the delete control and assert that exactly that child is removed from its group.